PackSettings validates pack memory values against its own hardcoded numbers: the 512 MB step, the 2048 MB floor and the 32768 MB ceiling. These can drift from the limits the rest of the launcher uses. Pack memory validation should always follow the application-wide RAM limits.

Right now `PackSettings.memory(min, recommended, max)` rejects any value not divisible by 512. It also requires min ≥ 2048, max ≤ 32768 and min ≤ recommended ≤ max. All of these are literal numbers in this method. `Settings` probably already defines the launcher's RAM bounds as `RAM_STEP`, `MIN_RAM` and `MAX_RAM`, so I'll confirm their values match 512, 2048 and 32768. If they do, behaviour is unchanged. If someone later changes a limit in one place, the pack check and the general settings would disagree without anyone noticing. Referencing those constants keeps a single source of truth.

I'm leaving the ordering checks as they are. The error messages still say "0,5 ГБ", "2 ГБ" and "32 ГБ" as text. If the constants ever change, those messages will be stale, and they may need deriving from the constants later. The code comments naming 512 and 2048–32768 have the same issue. A test should pin the boundaries: 2048 and 32768 are accepted, 1536 and 33280 are rejected, a non-multiple such as 4500 throws, and recommended outside the [min, max] range throws.